The challenge game screen fails to build against the current Android SDK. The WebView setup still calls the application-cache settings for enabling, path and maximum size, and these no longer exist in the SDK. The game should load the same way without them.

In ChallengeGameActivity, the dwebview setup turns on JavaScript and file access from file URLs. It then calls setAppCacheEnabled(true) and points setAppCachePath at a private "cache" directory taken from getApplicationContext().getDir. Last it calls setAppCacheMaxSize with 10 MB. AppCache has been removed from the WebSettings API. Since Android 11 these calls did nothing at runtime, so the app was getting no caching from them on those devices.

The simplest fix is to drop all three calls and the cacheDirPath local, and leave a short comment saying why. I could wrap them in a version check or call them through reflection, but nothing is gained: the behaviour was already gone on newer devices. The rest of the setup stays as it is, including the SDK-16 branch that follows. The Context import may now be unused and still needs a look. A Robolectric test should show the activity creating its WebView and loading the game with JavaScript enabled.